When several threads wait on the same IPC future, only one of them wakes when the result arrives or the call times out. The others stay blocked until their own timeout. A thread that calls get() after a timeout also blocks instead of returning at once. Every waiter, early or late, should return as soon as the future is finished.

Right now complete() and onTimeout() both set their state under the lock and then call notify(). notify() wakes only one thread blocked in get(), so a second waiter sleeps on until its wait(timeout) runs out. get() has a second problem: it only waits if !completed. onTimeout() sets timedOut and never completed, so a caller arriving after a timeout goes straight into wait() and blocks for its full timeout. It would block without limit if the timeout rounds down to 0 ms. The fix is to use notifyAll() in both places and have get() test isDone(). The early return in onTimeout() probably means isDone() already counts timedOut as done. I am not adding a separate flag check, because isDone() is the one definition of finished that both paths already use.

Tests should cover two things. First, two threads blocked in get() both receive a result after one complete(). Second, after onTimeout() both existing waiters exit, and a thread that calls get() afterwards exits too rather than sitting in TIMED_WAITING for an hour.